The search results list adapter does not build against the normal RecyclerView and Picasso APIs. It extends and overrides short members whose meaning is unclear, such as RecyclerView.e, b0, g, f and b. It loads images through equally unclear calls. It also imports SearchResult from a package the model no longer lives in. The adapter should work with the standard RecyclerView adapter and view holder contract and Picasso's public image-loading calls, with the same behaviour as today. Until it does, the search screen cannot be compiled alongside the other list adapters being brought onto the same APIs.

Today SearchAdapter extends RecyclerView.e and overrides g, f and b. From their bodies, these create the holder, bind a row and return the row count. b returns results.size(), so the adapter reads the caller's list live rather than a copy. SearchViewHolder extends RecyclerView.b0. For the image, the code calls t.d().e(history.imageUrl), passes profile_default to e and to a, then calls c with the image view and null. These names are unclear and don't line up with anything the current RecyclerView or Picasso libraries expose. SearchResult is imported from app.client.core.items, but the model now sits in app.common.model.

The fix is to rename, not redesign. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder, onBindViewHolder and getItemCount, and the holder extends RecyclerView.ViewHolder. The image request goes through Picasso.get().load(...) into a RequestCreator, with placeholder and error both set to profile_default, then into(imageView, null).

I could type the adapter on SearchViewHolder directly and drop the cast in onBindViewHolder. I'll keep RecyclerView.ViewHolder plus the cast so it matches PinsAdapter, which gets the same treatment, and so the edit stays purely mechanical. Bind order and behaviour stay the same. The holder still keeps its bound row for its click handlers, and the click and long-click listeners are still set on every bind.

One edge case needs a look. The comment says an empty or failed URL leaves the default picture. A failed load falls to error(). I'm not sure Picasso accepts an empty string in load(), though. If it rejects it, the comment overstates things and empty URLs need a guard. I'll check that rather than assume.

Other callers probably still use the old member names and the old SearchResult package. Anything that calls b() for the count or builds the adapter with the old model import needs updating. A test should check three things. getItemCount follows changes to the caller's list without re-creating the adapter. Binding a position puts that row's title into the title view. The image request uses profile_default as both placeholder and error drawable.